Activities set their content view through a hand-kept `LayoutIds` indirection that mixes naming styles (camelCase, snake_case, upper case). It duplicates what the generated resource class already provides and is easy to drift. Activities should reference their layouts directly so the extra layer can go away.

Right now `MsisdnValidationActivity.onCreate` calls `setContentView(LayoutIds.activityMsisdnValidation)`. `LayoutIds` is a wrapper object in the `resources` package that presumably just forwards to `R.layout` entries. Its member names are inconsistent across activities: `activityMsisdnValidation`, `activity_video`, `ACTIVITY_VOUCHER_CODE`. Anyone reading or adding a screen has to look up the mapping. The file already imports `com.zallatia.dentapp.R`, so I can call `R.layout.activity_msisdn_validation` directly and drop the `resources.LayoutIds` import. I'll leave `AnimIds` and `StringResources` alone, because only layouts are in scope.

The same swap goes into every activity that uses `LayoutIds`, Kotlin and Java alike. `OnboardingCompleteActivity` has no `R` import yet, so it needs one added. After that, `LayoutIds` probably has no callers left and can be deleted, but I'll search the project before removing it. The mapping from each `LayoutIds` member to its layout file has to be checked, because a wrong mapping would inflate the wrong screen. A smoke test that launches each activity and finds its toolbar would catch such a mix-up.